The app's cached SharedPreferences live under an unclear holder in the image-loading library's package, so readers of the quality selector and other screens can't tell that these reads are app settings. They should come from a clearly named holder in the app's own package, with unchanged behaviour.

In QualityOptionClickListener, when the clicked layout is the first or second rewarded layout, the listener reads a boolean from d_2.a under the key "j43lk5lk5j34l5k43j5hg5lk6j5lk34" with default false. It uses the result to decide whether to go into the branch guarded by !adFree. d_2 sits in com.bumptech.glide, and its name says nothing, so the read looks like part of Glide. I'm moving the static preferences field to AppPrefs.mPref in com.brivinex.backgroundcamera. I'm keeping a static field rather than passing preferences through the fragment, because every caller already relies on the static access. Threading the preferences through each listener would make the change much larger.

The rename has to happen in every user at the same time. MainActivity initializes the field and checks isInitialized. PremiumBottomSheet, BoundServiceConnection, RecordingSwitchListener, SettingsClickListener and DialogActionListener also read it, and other files may need a look. The key strings and defaults must stay the same, so existing stored values still apply. A test should check that the rewarded layouts take the same branch for a stored true, a stored false and a missing key.